The live-view and settings screens reach app-wide state through two separate global holders with vague names, one in the app package and one in the root package. Together they keep the list of open activities, the UI-thread handler, the theme config and a few navigation and cloud flags. The playback-speed picker is still called a "comment" dialog. The calendar helper that seeds the playback date also needs a clearer home. I want one clearly named place for this shared state and names that say what each piece does, so screens stop drifting between two holders and misleading names.

In this activity, onDestroy removes the activity from AppGlobals.activityList. The battery status update posts its Runnable through AppGlobals.uiHandler. The speed button opens a CommentDialog built with the dialog style, play_camera and the current text of video_double_speed. Starting playback puts CalendarUtil.getCustomDate() into the "current_custom_date" cache, next to the current camera. Other screens use a mix of com.zendevo.zendevo.AppGlobals and app.Global for activityList, activities, appConfig.themeStyle, finishOthersOnBack, skipMainActivity and activeFreeCloudByADDDevice. The real problem is two holders for the same kind of state, with names that hide their purpose.

I am merging the holders into one class named for what it mostly tracks, the open activity stack, and moving every caller over. I am not keeping the old classes as forwarding aliases, because that leaves two spellings in use, and it is the same drift I am trying to end. The speed dialog gets a name that matches its job. It keeps its constructor arguments, so the call site only changes the type. Its local variable is still called commentDialog, and I may tidy that. For the playback date, the cache key stays the same, but I am switching to the calendar helper's current-date getter. I still need to confirm it returns the form the playback screens expect to read back. The helper describes its label as "yyyy-MM-dd".

Every file that adds to activityList has to point at the same static list as this onDestroy, or activities will leak or never be finished. IVYLiveVideoActivity and NVRNightVisionSettingActivity add to it. ThirdWebActivity uses a separate activities collection, and that has to move across intact. The CommandCallback overrides in the IVY screen switch from onSuccess to onResult, so any other implementers need a look. Tests should cover these points: an activity leaves the shared list on destroy, the battery update still runs on the UI handler, the speed dialog opens with the current speed, and the cached date is today's in the expected format.